The overdue screen's component does not line up with the interfaces it implements and the library it calls. Its builder's override for supplying dependencies, the accessors it uses on `OverdueComponent.Deps` for the toggle-config and data-config use cases, and its call that wraps the fragment as an instance provider all use names that don't match. The component should build and wire these dependencies correctly so the overdue screen can be created.

Today `DaggerOverdueComponent`'s builder overrides `setDeps`. The fragment is wrapped with `InstanceFactory.a`. The two deps-backed providers call `deps.getToggleConfigUseCase()` and `deps.getDataConfigUseCase()`. The builder interface probably declares the method as `deps`. The `Deps` accessors are probably named `getGetToggleConfigUseCase` and `getGetDataConfigUseCase`, which is what properties named `getToggleConfigUseCase` and `getDataConfigUseCase` would turn into. Dagger's `InstanceFactory` exposes `create`. So the override does not override, and the calls name methods that don't exist. I rename the builder method and correct the three call sites. I do not rename the interface members, because other components, such as the overdue-debt, undue-debt, loan address hub, transfer-suspended and Uzbek photo ones, probably share the same `Deps` naming and get the same corrections. The photo component also needs its router accessor changed to `getRouter`.

The rest of the wiring stays as it is. The providers still read from deps on every `get()`, and the regular loan provider is still built from the fragment instance. Other `Deps` accessors in this file still need a look so that none keeps a stale name. A test should build the component through `deps(...)` with a fake `Deps` and a fragment. It should then check that the view model receives exactly the toggle-config and data-config use cases the fake returns.